The decoder source keeps a public `failed` flag that gates the whole output-draining step, and rewind and release both reset it. But nothing ever sets it to true, so the guard always passes. Anyone reading the code assumes there is a failure mode that stops output draining, and there is none. The unused state and the guard around output handling should go, so the code shows what actually happens. Decoding, retries, end-of-stream handling, rewind and release must all behave exactly as they do now.

In the decode step, the input side runs first. Then `retryCount` is reset and the output side runs only inside `if (!failed)`. That side dequeues an output buffer with a 1000 microsecond timeout and treats every negative result as "try again". Once `retryCount` reaches `MAX_RETRIES`, it logs an error, puts a token back on `indexQueue` with `offerLast(0)`, and breaks. On a non-negative index it resets the retry count, checks for end of stream (setting `releaseRequested = !rewindRequested`), copies the buffer into the channels by the Lollipop or pre-Lollipop path, and releases the buffer. The `failed` field is also reset to false in the rewind path after `codec.flush()` and in release next to `inputEnded`.

Those resets and the one read are the only places the field appears in this class, and none of them writes true. So `!failed` is always true and the block always runs. The flag is dead state. Its real cost is that it misleads: it suggests output draining can be switched off after an error, and it looks like the rewind and release resets matter.

One option the code seems to invite is to make the flag real, for example by setting it when the output retries run out. I don't want that. The retry-exhaustion branch already has a recovery plan: it re-queues a token so the thread returns for the same frame. A sticky `failed` would instead stop all output until a rewind or release. That is a change in behavior nobody asked for, and it would likely stall playback after a single slow frame. Since the current behavior is what people depend on, I'll delete the field, unwrap the output block to one less level of indentation, and drop the two resets.

The field is public, so before removing it I need to confirm nothing else in the project reads or writes it. If anything did, removing the field would break the build, which makes that easy to verify. Inside the class, nothing else has to change. The rewind path keeps `extractor.seekTo`, `codec.flush()` and `inputEnded = false`, and release keeps clearing `channelCount`, `sampleRate` and `inputEnded`.

Unwrapping the block has to keep the retry logic exactly as it is. The first dequeue happens before the loop, the counter increments before the `MAX_RETRIES` comparison, and the token is offered only on exhaustion, followed by the break. The `res >= 0` block still guards all buffer access, so an exhausted loop with a negative `res` never touches `getOutputBuffer` or `releaseOutputBuffer`. The `releaseRequested` check afterwards stays outside the output block, as before. End of stream still sets release only when no rewind is pending. The comment about copying before `releaseOutputBuffer` stays attached to the Lollipop path.

A test should show that output draining runs on every decode step, including the one right after a retry-exhausted step. It should check that exhaustion still queues exactly one extra token and skips buffer access. An end-of-stream buffer should set `releaseRequested` only when `rewindRequested` is false. A rewind followed by decoding should keep producing output. After release, `inputEnded`, `sampleRate` and `channelCount` should be cleared as before. Both copy paths, with and without the size limit, should still fill the channels identically.